On the signup email-or-phone screen, if sending a verification code fails with anything other than an HTTP 500, the progress indicator disappears and nothing else happens. The user gets no sign that the request failed. Any such failure, for email or phone, should tell the user the code could not be sent.

In `HandleDoneRunnable`, the email path's `onError` calls `doneProgressing` first. Only when the error is an `HttpException` with code 500 does it show `emailTakenText` with a message and call `setCanGoNext(false)`. The phone path does the same with `phoneTakenText` and the `could_not_send_verification_code_phone` string. Every other failure, such as a network error or another status code, falls through silently. The spinner stops and the user has no idea why nothing happened. That silent fall-through is the gap.

I'll add an else branch in both places that shows a `CapshotToast` saying the code could not be sent. I'm not reusing the inline text views, because those are tied to the 500 case, which blocks moving on. The other errors should stay non-blocking, so I leave `setCanGoNext` untouched there.

`fragment.context` may be null if the fragment has detached. I still need to check how `CapshotToast.show` handles a null context.

Tests should pin down two things. A non-500 error on either path shows the toast and does not change the go-next state. A 500 still shows the inline text and blocks.